The auto-start helper builds its list of brands through a project-local collections helper. Other code is moving off these ad hoc wrappers onto the standard Kotlin collection functions. This class should do the same, so that the collection utilities in use stay consistent and the project has fewer one-off helpers to maintain.

Right now AutoStartHelper fills BRANDS_WITH_AUTOSTART by calling Lists.listOf("realme") from the collections package. The list holds one lowercase entry, and the check compares it against Build.BRAND lowercased with Locale.ROOT. The same kind of wrapper calls are being replaced elsewhere: BillingManager is dropping CollectionUtils.toSet for CollectionsKt.toSet, and another Lists class now delegates its own listOf to kotlin.collections.CollectionsKt.listOf. So I will call CollectionsKt.listOf directly and swap the import.

The type stays List<String> and the contents stay the same. The difference that matters is that Kotlin's single-element listOf probably returns an immutable singleton list, which is likely to behave like the old helper. Callers that only read the list will not notice. Still, a search is needed for any code that tries to modify BRANDS_WITH_AUTOSTART. After that, the collections.Lists class may have no callers left and should be looked at for removal. A test should confirm the list contains exactly "realme" and that the brand match still works for "Realme" in mixed case.